The challenge API returns a challenge's modules as a JSON object keyed by module id, and the app has no way to read that or to reach the challenge service. Ids like "fail" need to parse into ChallengeModules, while ids the app doesn't recognise are dropped rather than breaking the parse.

Right now NetworkModule provides a plain Gson(), which knows nothing about ChallengeModules. A plain Gson maps objects to fields, but this payload's keys are ids, not field names, so the modules need a custom reader. I'll register ChallengeModulesDeserializer for ChallengeModules on a separate GsonBuilder-built Gson. That is narrower than changing provideGson, which other callers rely on unchanged. The service also needs a Retrofit pointed at the API host, so I'll build it through the existing retrofit helper with HostModule().provideApiHost(). That helper probably honours the api.host override already tested in ModulesTest.

Both Gson providers return the same type with no qualifier. So the Dagger bindings, and which Gson provideChallengeRetrofit actually receives, still need a look. The test should parse {"fail": {}, "unknown": {}} through provideChallengesGson and assert that the map's keys are exactly "fail". That pins both the keyed reading and the dropping of unknown ids.